When the new-message screen is recreated, for example after a rotation, the message bar at the bottom gets added again on top of the one the fragment manager restored. This leaves duplicate message bars, and events from the restored one are not wired to the screen. There should be exactly one message bar, and it should stay connected across recreation.

Right now NewMessageFragment always builds a fresh MessageBarFragment through newInstance(), sets itself as the event listener, and commits an add into R.id.message_bar_container with MessageBarFragment.TAG. On recreation the fragment manager has probably already restored the earlier MessageBarFragment under that tag. So a second instance gets stacked into the same container, and the restored one keeps no listener, because a listener set this way is probably not saved with the fragment's state.

The fix is to look the fragment up by MessageBarFragment.TAG first, and to create and add a new one only when none is found. After that, setEventListener(this) runs on whichever instance we end up holding. That reattaches the listener to a restored bar as well, so the listener call has to stay outside the null branch. I am not replacing the fragment on each recreation, because that would lose its restored state.

A test should rotate or recreate the screen and check three things. The container should hold exactly one MessageBarFragment. Its events should reach NewMessageFragment. Any text the user typed in the bar should survive the recreation.